Calls to BehaviorExecutor use different argument names for the same things. Some pass endPoint, bodyParams, response and callback, others pass path, param, clazz and clazzResponse. We want one consistent set of names across every call site so the request code is easier to read and maintain.

RetrieveDirectReward builds a BehaviorExecutor with named arguments tokenType, endPoint, apiVersion, response and callback. It sends a GET to "advertising/banner/direct/reward" with version "1.0.0". Other behaviors name the same slots differently. RetrieveList and PutComplete use path, header, param, clazz and clazzResponse. The executor's constructor is being settled on one vocabulary: blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback. So every caller that uses named arguments has to follow it, or it won't compile. The behavior itself doesn't change. The endpoint, version, method, response type and failure handling stay as they are. This is purely a rename at the call site.

I'll go with the new names instead of keeping aliases. Two parallel parameter sets would keep the confusion going. The BehaviorExecutor constructor itself probably still needs a look to confirm the rename landed there. Besides this file, PostDirectReward, PostConversion, PostClick, PostClose, PostImpression, RetrieveList and PutComplete need the same update. A build, plus a test that this GET still hits the same URL and version and parses ResBannerDirectReward, is enough.